The test helper that collects the row titles of the main menu takes a ListView argument it never reads. It always reads from the current activity's main list through the host helper. Every call site has to fetch `m.mainList.getObject()` only to hand it over, and the file imports `ListView` and `assertNotNull`, neither of which is needed. This misleads readers into thinking the helper inspects the view it is given. I want the test class tidied so the helper's signature matches what it does and the unused imports are gone. The assertions themselves must not change.

Right now the titles helper in MainTest takes a ListView parameter named lv. The body never touches it. It loops over Host.rows(main.mostCurrent.mainList), splits each row on " | ", and keeps the first part. Every caller still writes titles(m.mainList.getObject()), passing a view that is thrown away. A reader could reasonably assume the helper works on whichever list it receives, but it always reads the list of the current main activity. The ListView import is there only for that parameter. The static import of assertNotNull probably has no use left in the class, though I still need to scan the whole file to confirm that before removing it.

I see two ways to close this gap. The first is to keep the parameter and make the body use it, so titles reads the passed list. That would mean Host.rows accepting a raw ListView, or the helper converting it back. I don't know that Host.rows has such an overload, and the existing body shows it takes the wrapper object main.mostCurrent.mainList. The second, which I prefer, is to drop the parameter and let titles() honestly read from main.mostCurrent. In every use the list passed in is m.mainList, where m is the activity Host.launch() just returned, so reading main.mostCurrent gives the same data. This assumes Host.launch leaves main.mostCurrent pointing at that same activity. The existing body already relies on that, so nothing changes in behaviour.

The call sites to update are all the places that call titles(m.mainList.getObject()): the full menu list check after first launch, the "Rate& Review" presence check, the check that "Purchase" is absent when the store is unreachable, and the check that "Purchase" is the first entry. Each becomes titles(), with the same list or element assertion as before. The m variable is still used in those tests for _label1 and Host.tap, so it stays. Once the last use of ListView goes away I remove its import, and I remove the assertNotNull import if nothing else uses it.

No new test is needed, because this is a refactor of test code. The existing assertions on menu titles are what must keep passing unchanged: the exact ordered list of nine items on first launch, and the presence or absence checks. If any of them fails after the change, that would mean main.mostCurrent differs from the launched instance. It would point to an assumption in Host.launch rather than a problem with the helper.